The Robolectric launcher test only drives the first-run flow inside its own start test. Other tests cannot reuse it. They need to get past the splash screen by entering a registration name and reach the home screen with its tabs, and they need to record screens as they go. Today that means duplicating the flow. Other tests should be able to reuse the first-run step and the screen-recording helper. Only the launcher run itself should write PNG screenshots.

Right now start() reads the registration property and calls launch(). If the name is empty it returns. Otherwise it types the name into editTextID, clicks buttonContinue, and waits up to 90 for MainActivity with a Fragment whose view holds tab_layout. It then idles for 3 more. All of that is welded into one test method. show() is package-private, and shot() renders the decor view to a bitmap and saves a PNG whenever the view has a non-zero width. I want other test classes to be able to call the first-run sequence and show(). The cleanest way is to pull the typing, clicking and waiting into a public static method that takes the name and returns front. I also make show() public.

In the extracted wait I drop the check on the activity's simple name. The fragment-with-tab_layout condition is what actually means "home is up", and the name check adds nothing a caller needs. start() keeps its current behaviour except that it now idles for 3 even when the name is empty: it calls the new method only when the name is non-empty, and it always idles for 3 afterwards. Reused from other tests, shot() would write PNGs every time a screen appears. So I add a static flag that start() sets to true. shot() still prints the screen name but returns before drawing when the flag is off. A test should check that a caller which never runs start() gets front on a screen with tab_layout, and that no images are written in that case.